The earn result screen builds its review dialog with a binding class whose name does not match the rest of the project's bindings for this layout. The screen should use the binding the project now uses, so it still builds and behaves exactly as before.

Today `EarnResultActivity` inflates its layout and looks up each child by id, such as `R.id.earn_ref_tv_review_desc`, returning early if one is missing. It then wraps the `FrameLayout` root, an `ImageButton`, a `LinearLayout`, an inner `FrameLayout` and three `TextView`s in a `DialogTenantSwitchBinding`. That name is unclear for a screen about earn results. Other files change alongside this one, so this activity has to point at `ActivityUserMineSwitchTenantBinding` instead. I only swap the import and the constructed type. I leave the id lookups and the intent handling as they are, so nothing visible changes.

The one risk is the constructor shape. I still need to check that `ActivityUserMineSwitchTenantBinding` takes the same seven arguments in the same order: root `FrameLayout`, `ImageButton`, `TextView`, `LinearLayout`, `FrameLayout`, `TextView`, `TextView`. Two `TextView`s swapped in position would still compile but put text in the wrong view. I also need to check that every field later read from `dialogBinding` exists there under the same name. A quick check should open the dialog with and without "amount_cent" and confirm that the amount, or the missing-amount string, lands in the right text view.